The outbound rules page crashes while rendering when a rule's node list is null instead of simply empty. A rule with a null node list should behave exactly like a rule with an empty one, so the page keeps working for such rules.

In the rules loop of OutboundRulesPage, `covered` says whether `ids` holds every node of the rule. The guard before the iterator walk is written as "ruleNodes is null or not empty". A null `ruleNodes` therefore enters the branch and calls `ruleNodes.iterator()`, which throws a NullPointerException. The intent stated in the comment is the opposite: a rule without nodes should fall through to the path where coverage depends only on `ids` being non-empty. So the guard needs to require a non-null, non-empty list before iterating. I could null-coalesce `rule.nodes` to an empty list earlier instead, but fixing the guard keeps the logic in one place. I am also updating the comment so it says that "without nodes" covers both the none and the null case.

Tests should check that a rule with `nodes` null does not throw. With non-empty `ids` it should give the same result as an empty-node rule, and likewise with empty `ids`. They should also keep the existing behaviour: ids {a, b} against nodes [a, b] is covered, and against [a, c] it is not.